The player and lyrics screens cannot get their view models from Koin. The new lyrics fragment and the song detail/queue screens ask for a player view model and a lyric view model, but the app's Koin module has no definitions for them. Without those definitions, opening these screens fails to resolve the dependency. Both should be provided the same way as the other view models.

The app module declares each screen's view model with a `viewModel { ... }` entry: album, artist, favorite, playlist, search, folder and the rest. `LyricFragment` now uses `by viewModel()` for `LyricViewModel` and `by sharedViewModel()` for `PlayerViewModel`. `QueueAdapter` and the song detail binding also work with a `PlayerViewModel`. The main activity probably obtains one too. Nothing in the module provides these classes, so Koin would fail to resolve them when the screens are created.

I am adding two more `viewModel` entries next to the others and importing both classes from `app.viewmodels`. Both constructors take no arguments, so there is nothing to `get()`. I still need to confirm those constructors have no parameters. Using `viewModel` rather than `single` or `factory` keeps the Android lifecycle scoping. That scoping is what lets the fragment's `sharedViewModel()` return the same `PlayerViewModel` instance as its activity. A Koin module check test should confirm that both definitions resolve.